The saved automatic-play profile does not round-trip the settings players actually change. The limits and switch from the options screen, the hp and mp potion thresholds, the gear purchase setting and the re-login switch are not what gets stored or restored. After a restart they come back wrong, and a lost connection does not follow the player's re-login choice. When an ignored or protected id list is reloaded shorter than before, leftover old ids stay active. Saving options, reloading the profile and reconnect behaviour should all agree with what the player set.

Today saveState writes a fixed sequence of booleans, ints and id lists, and loadState reads the same sequence back. The first three flag-and-value pairs and the switch after them are bound to Player.optionOneEnabled through Player.toggleOne. The fourth to sixth pairs are bound to Player.optionFourEnabled through optionSixValue, and the switch before toggleEight to Player.workerEnabled. Those are not the fields that drive play. OptionsForm keeps its own limits in firstEnabled, threshold1 to threshold3, the other enables and invertMode. The potion and gear logic uses Player.autoHp, hpPercent, autoMp, mpPercent, autoBuyGear and gearLevel. Re-login is GameLoop.autoReconnect. So the record holds values nobody edits, and what the player sets is never saved.

updateDisplay has the same mismatch. It pauses GameScreen2 when there is no current screen or when Player.workerEnabled is off. The decision it actually stands for is whether to log in again after the link drops, and that belongs to GameLoop.autoReconnect. Probably the rest of the method hands the re-login to the worker through SyncTask, and I still need to check that path. Either way, the guard has to test the same flag the player toggles and the profile stores.

I want to keep the record format exactly as it is. The same types stay in the same positions, and only the fields bound to them change. That way existing saved records still load, now into the right fields. A new layout or a version marker would add migration work for no gain, because the slot meanings already line up with these settings. I will also rewrite the saveState comment so the slot-to-setting mapping is written down, because the order is the contract between the two methods.

The id lists have their own problem. loadState reads a count, grows ignoredIds or protectedIds when that count is larger than the current length, and fills the first count slots. Everything after that is left alone. If the stored list is shorter than what is in memory, stale ids from before stay live. If the array was just grown, the slots past the loaded ids hold zero rather than the no-id value. I will add a small helper that fills from the loaded index to the end with the no-id value from constants[2], and call it after each of the two loops. Clearing the whole array first would also work, but filling only the tail keeps the loaded values untouched and covers both the shrink case and the grow case. The exception handler still swallows read errors, so a truncated record can leave arrays only partly filled. I am not changing that here.

OptionsForm writes its own record, but the profile now carries its values too. Saving there has to call GameUtil.saveState, or the profile would go stale the moment options change. The old Player option fields and workerEnabled probably have other readers, and each use needs a look to see whether it should switch to the new fields or be removed.

A test should save a profile with distinct OptionsForm limits, potion and gear values and autoReconnect, clear them, load, and check each value comes back to the right field. It should load a list shorter than the array already in memory and check the tail holds the no-id value. It should also grow an array on load and check the same. Finally, it should confirm updateDisplay pauses when autoReconnect is off.